The dashboard view model no longer fits the rest of the networking layer. The API endpoints for the Firebase token update and the referral submission now return specific response types, not an untyped body. The shared live-data wrapper names its payload `response`, not `resultModel`. The API manager callbacks for the secondary-account lookup and delete can now deliver null or non-string bodies. Because of this, the dashboard code fails to build against them. The dashboard should work with these typed responses again, with no change to what observers see or to how results are logged.

Today the Firebase token update and the referral submission are each handled by a private callback class typed as `Callback<Any>`. Both classes only log: a debug or warning line on success, a trace on failure, and `call.cancel()` in `onFailure`. The app-version result is wrapped in `LiveDataModel(success = true, resultModel = body, responseCode = responseCode)`. Two function references are handed to the API manager. `secondaryAccountDeleteResponse(success: Boolean, response: String)` pushes the string into `deleteResponseLiveData`. `secondaryAccountResponse(responseCode: Int, response: SecondaryAccountDetails)` pushes the details into `secondaryAccountLiveData`.

The interface and model types these rely on are being tightened elsewhere. Other view models already build `LiveDataModel` with `response` and `responseCode`, and they type their callbacks with concrete bodies such as `String`, `SuccessResponse` and a portwallet success type. So the dashboard has to follow suit. The token endpoint probably now declares `Call<JsonObject>` and the referral endpoint `Call<SuccessResponse>`. I'll retype each callback class to match, which means importing Gson's `JsonObject` and the success model. The logging stays exactly as it is. I'll also rename the `LiveDataModel` argument to `response`.

For the two function references, I could cast or narrow the values at the call site. The simpler route is to make the handler signatures accept what the API manager now passes, which is probably a nullable details object and an untyped, possibly null body for delete. Then `secondaryAccountResponse` takes `SecondaryAccountDetails?`. `secondaryAccountDeleteResponse` takes `Any?` and converts it with `toString()`, so observers still get a string. One edge case needs attention. `toString()` on a null `Any?` gives the literal "null", not an empty value. If the observer of `deleteResponseLiveData` compares or displays that text, it needs checking. A null details value is now set on `secondaryAccountLiveData`, so observers there should be checked for null handling too. Both handlers still ignore their flag or code, as their comments say.

Other things still need a look: that `APIInterface` really declares those return types, and that `ApiManager` hands these handlers values of the types I'm accepting. A unit test should pin down three things. A null delete response should reach the LiveData as a string. A non-null body should arrive as its `toString()` form. The app-version result should carry `success = true`, the body in `response`, and the same response code.